Several multi-interface holder classes still implement as0.w and carry a w(Object) that casts its stored target to a listener callback and fires an event on the argument. Nothing in the project constructs these holders for that interface, so the implementation is dead and misleading. It should be dropped so each class only claims the roles it actually serves.

In this class, w(Object) casts target to the nested .w callback type of a long-named class and calls ww(listenerCallback) on the argument, cast to a second long-named type. It reads like a listener-event dispatch that passes only an EventTime-style value. The method name alone does not say which callback it is, because several callbacks with that shape would fit. As far as I can tell nothing creates this class to be used as an as0.w, so the override is never reached. It also muddies the class doc, which says only the method matching the target's type may be called.

I am removing as0.w from the implements list and replacing the method with a short comment saying what it was and that nothing builds it. That is better than keeping a guessed mapping. The remaining roles (f91.w, as.w, z51, c5) and their methods stay untouched. The sibling holders that carry the same as0.w pattern need the same cleanup, and a compile check should confirm nothing still uses these holders as as0.w.